The DSI patch menu entry (job 35) runs on any phone model. Its modules exist only for some models, so on others, such as an XT800W, it runs with nothing to apply. On phones without modules, the app should say "not supported" instead of running the patch.

Today, case 35 in Main's menu handler always confirms and calls OSYS.ExecuteDSIPatch. That method takes its modules from the assets under ModulePatch/DSI/<model>. Those are held only for the XT720 and the A853. On any other model, the job still asks for confirmation and goes ahead. I'll gate the case as job 37 gates the DSP patch, but instead of calling a helper like OCOM.isDSPPatchPosible(), compare Common.PhoneModel case-insensitively against Common.PhoneModelXT720 and Common.PhoneModelA853. If it matches neither, show R.string.main_notsupported through OCOM.showAlert. I'm not adding a general asset-existence check, because these two models are the only ones with modules. The DSI remove entry stays as it is, since removing a module needs no per-model asset.

In Jobs8Test, the job 16 test already runs the MMC and DSI patch and remove cycle on a supported model. I'll extend it: set ShadowBuild's model to XT800W, rebuild the Main activity, choose "DSI patch", and assert that the message shown is the not-supported string. The test comment should also say the DSI patch runs only where its module exists.